The `LeTimePickerDialog` constructor names its last parameter `is24Hour2`. The trailing "2" means nothing and reads like a leftover. It shows up in IDE hints and generated docs, where it confuses callers. The parameter should carry a clear name that says it sets 24-hour mode. Behaviour must not change.

The constructor takes a context, a listener, an hour, a minute and a boolean. It stores the listener in `timeSetListener` and passes the boolean to `setIs24HourMode` before calling `updateTime(hour, minute)`. The boolean is named `is24Hour2`, and it is unclear why it has the suffix. It hurts readability, and anyone using the API sees it in parameter hints. Renaming it to `is24Hour` matches the plain style of `hour` and `minute` next to it.

Only two places in the constructor use the name: the signature and the `setIs24HourMode` call. I rename both together. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected, and nothing else in the project needs to change. I should check that no field or local named `is24Hour` already exists in this scope and would be shadowed or confused. No new test is needed beyond confirming the dialog still opens in the requested 12- or 24-hour mode.